The TCF segment configuration builds its per-segment field-name lists and the segment map through the project's own helper classes: one for lists, one for maps, and a separate one for single-element lists. The same collection operations in other parts of the codebase are moving to the standard Kotlin collection functions. This class should follow, so the helper layer can eventually be dropped and readers meet one familiar API everywhere. The segment-to-field-names mapping must not change at all.

Right now TcfSegmentConfig builds the CORE field-name list with Lists.listOf over a String array, and the PUBLISHER_TC list the same way. The two vendor segments get one-element lists from SingleLists.listOf, and the four Segment-to-list pairs are joined with Maps.mapOf. None of that is tied to TCF. It is ordinary list and map construction done through local wrappers, and the same kind of wrapper is being replaced elsewhere with the matching Kotlin stdlib entry points.

My plan is to import kotlin.collections.CollectionsKt and MapsKt and call listOf and mapOf on them directly. That retires all three helper imports in one step. I could keep SingleLists for the one-element case, but CollectionsKt has an overload for a single element next to the one that takes an array, so one class covers both forms. There is no reason to keep a dedicated helper.

The point to check is that behaviour matches. The field order inside each list has to stay exactly as it is, because the comment after it describes 19 fields for CORE and 5 for PUBLISHER_TC, and SegmentLayout probably relies on that order. The array overload of listOf keeps element order. How Maps.mapOf ordered its entries still needs a look. MapsKt.mapOf with several pairs gives an insertion-ordered map, so if anything iterates over the segments, a test should pin both the segment order and each list's contents. Pair keeps its current type; I only change the helpers. Afterwards, I should search for any other users of collections.Lists, Maps and SingleLists before those classes can be removed.